Closing one editor breaks the others: every editor shares a single action model, so deleting one editor or creating a new one affects all open editors. After closing an editor, the remaining editors should still have their own working action model.

Right now `myActionModel` is a static field. `initActionModel()` overwrites it with a new `ActionModel` on every call, so each newly created editor replaces the model that every existing editor sees through `getActionModel()`. `delete()` is documented as clearing the shared static action model, so closing one editor probably leaves every other open editor with a null action model.

I'll make the field an instance field and have `initActionModel()` just return a fresh `ActionModel`. It is static, so it cannot assign an instance field. Making the method non-static is a wider change than I want. Every caller that relied on the static assignment needs a look, probably the constructor or subclass setup, so that the returned model is stored in `myActionModel`. I'll also update the comments on the field and on `delete()`. The test should close one editor and then assert that another editor, such as `editorC`, still has a non-null action model.